CallbackDispatcher, the bound callback dispatched by index, extends the unclearly named o_2 rather than Kotlin's standard function-reference base. It should build on that standard base, with receiver, owner, name, signature and flags passed correctly, so it behaves and reads like the project's other bound references.

CallbackDispatcher takes arity, receiver, owner, name, signature, flags and a dispatchIndex. It passes the first six to o_2 in the order arity, flags, owner, receiver, name, signature, and implements Function1 so that invoke branches on dispatchIndex. o_2 is an unclear type, and the sibling dispatchers (ActionInvoker, ReceiverFunction, DispatchingFunctionReference, ReceiverCallback) are moving to kotlin.jvm.internal.FunctionReferenceImpl in the same pass. So I switch the import and the supertype, and leave the invoke body untouched.

The main risk is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so receiver moves to second position and flags moves to last. A call that still used the old order would not compile, or would swap the two values. I keep dispatchIndex and its @JvmField annotation as they are. A test should build a CallbackDispatcher, check that it reports the expected receiver, name and signature, and check that invoke still routes by dispatchIndex.